The player has two faults in its play/stop button. A pause far larger than an int, such as 1(99999999999),2, should neither crash nor hang the player: the song should reach its end and go back to the ready state. Stopping and then playing again, repeatedly, should always start a fresh run. A stopped run must never go on to sound its remaining notes later.

Two gaps in the player's tests point to problems. First, pause lengths are probably read as an int or a plain sleep. A value like 99999999999 then either fails to parse or blocks the player, so the button never returns to R.drawable.begin. I want a pause that large handled within reach: playback goes on, both '1' and '2' sound, and the start icon comes back. The test counts plays cumulatively, so each note's count moves from 3 to 4.

Second, stopping probably only flips a flag or the icon while the worker thread sits in its pause. After a stop and a new start, the old thread can wake and play '2' into the new session, or clash with it. Each run needs its own identity, so that a stopped run ends its pause at once and plays nothing more. I check this with a tap to play, a tap to stop during the pause, and then a full play. After a second of settling, '1' has sounded three times and '2' only once.